Pressing Back on the activation dialog misbehaves. It opens the login screen (the plain form, or the spinner of saved accounts) on key-down and again on key-up, and the activation dialog stays open on top of the login screen. Back should open the right login screen exactly once and close the activation dialog, so the user actually lands on the login screen.

The dialog's OnKeyListener calls navigateToLogin whenever keyCode is KEYCODE_BACK, whatever the action. A single press delivers at least an ACTION_DOWN and an ACTION_UP, so showFragment runs twice. navigateToLogin only picks PDSDKLoginFragment or PDSDKLoginFragmentSpinner, depending on whether loadAccounts(5) returns stored accounts. It puts content_type 1013 in the arguments and never closes this dialog, so the dialog keeps covering whatever was shown. I filter on ACTION_UP because it fires once per press, and a long press that repeats ACTION_DOWN would not cause repeated navigation. I keep returning true for every Back event so the default cancel still never runs.

To close the dialog I call dismissAllowingStateLoss at the end of navigateToLogin, not plain dismiss. Back can probably arrive after the activity has saved its state, and a plain dismiss would throw at that point. Both branches reach the dismissal. A test should press Back once and check three things: one login fragment is shown, the correct one for the saved-accounts case, and the activation dialog is gone.